When a tenant deploy runs for an application, the tenant's service orchestration parameters kept in the designer database (SvcParam entries of type 1) are not reliably pushed to scdispatcher. After a deploy, the parameter set that scdispatcher returns for the tenant should exactly match what the designer holds. That covers new entries, changed values, and entries that have since been deleted. Redeploying after editing parameters must bring scdispatcher up to date and must not leave stale keys behind. Without this, orchestrated services run with out-of-date or missing parameters.

Today the integration test for the legacy deploy job checks that a tenant deploy returns code 0 and that the tenant shows as published. It never checks what scdispatcher holds afterward. The deploy path sync to scdispatcher still needs a look. I suspect it either skips the SvcParam type-1 records or only adds and updates keys. That would leave deleted parameters in scdispatcher after a redeploy. The real fix lives in the deployer's tenant deploy code. In this test class my job is to pin down the behaviour end to end.

The test needs direct access to the designer's Mongo. So I inject a second template by name, designerMongoTemplate, next to the existing deployerMongoTemplate. That lets me seed SvcParam rows for deployer-t1 with name, desc, type 1 and tenantId. The expected mapping is name to desc. For reading the result I add a small paramConfig helper. It posts the tenantId to scdispatcher's paramConfig query endpoint with the token and a routerKey header of deployer-t1, then returns the "response" map. I go to scdispatcher itself, not to anything the deployer reports, because the point is what actually landed downstream.

The scenario has two deploys. The first deploy starts from a clean slate: I remove any type-1 rows for the tenant first. It seeds p1 and p2, and the result must equal exactly {p1: v1, p2: v2}. Next I change p1's desc, delete p2, insert p3, and deploy again. The result must be exactly {p1: v1b, p3: v3}. Comparing whole maps with equality rather than checking keys one by one is the important part. It catches a stale p2, and it catches an implementation that merges instead of replacing. I only filter on type 1 and the tenant so other parameter kinds are left alone. I also clear the same rows afterward so later tests, and repeated runs against a shared database, start clean.

Edge cases worth thinking about are in the deploy logic. With an empty parameter set, scdispatcher should probably end up empty, not keep old values. Params from other tenants must not leak in. The routerKey header suggests scdispatcher routes per tenant, so the deployer likely has to send the same header. That needs checking when I change the deploy code.

Everything else in the test stays as it is: the getTenant published check and the version and switchLog assertions. The new block starts just before the first tenant deploy and ends before the published check, so the redeploy doesn't disturb the later expectations.